The banner ad manager builds, sizes and loads its AdMob banner through classes and methods whose names say nothing: c.d.b.a.a.i, c.d.b.a.a.f, c.d.b.a.a.g and a method called a. It also pulls in an unused Handler from config.ab0. Nobody can read or maintain this code, and it does not match the public Google Mobile Ads API that the rest of the ad code is moving to. The banner should use the documented SDK types for the view, the request and the size. It should keep the same sizing rules and the same loading behaviour.

Today the manager creates a c.d.b.a.a.i view, sets its unit id and listener, and builds a request from c.d.b.a.a.f.a_2 wrapped in c.d.b.a.a.f. It picks a size from c.d.b.a.a.g and starts the load with a(adRequest). The sizing logic is readable and worth keeping. If the screen height comes back as -1, it uses a fixed size. Otherwise it computes an adaptive height. That height is capped at 15% of screen height and at most 90 dp, never goes below 50 dp, and uses adWidth from the display metrics. The problem is the types around that logic. They are unclear names instead of the public classes. The interstitial code, the native ad code and the full-screen callback are being moved to the public Google Mobile Ads classes, so the banner has to follow.

I swap each type for its public counterpart. The view becomes com.google.android.gms.ads.AdView, written fully qualified because com.facebook.ads.AdView is already imported for the facebook banner. The request becomes AdRequest.Builder().build(), the size becomes AdSize, and the load call becomes loadAd. The facebook AdSize import goes away, since nothing here uses it and it would clash with the Google AdSize. The Handler taken from ab0.b is never read, so I drop it and its import. I could keep a separate adaptiveBannerAdSize variable the way the current code does, but that adds nothing. The starting size is overwritten on both branches of the -1 check, so I start from AdSize.FLUID and let the branches decide: AdSize.BANNER when the resources cannot be read, and new AdSize(adWidth, height) otherwise.

A few edge cases stay as they are. The cast of context to Activity still throws for any other kind of context. The 50 dp floor and the 90 dp cap are untouched. The assignment adSize.d = true survives the switch, and I still need to check whether that field exists on the public AdSize. BannerAdListener is passed to setAdListener, so it probably has to extend the public AdListener now. I still need to check it, because its callback names likely change the same way the interstitial callbacks do.

The tests should check that, with an AdMob banner id configured, the view added to the container is a com.google.android.gms.ads.AdView. They should also call loadAd with a freshly built AdRequest on an existing manager and confirm the frame still holds exactly one child. Both cases in AdsTest need updating to the new names for this.